After the map's overlays are cleared (for example when the alarm screen reloads its markers and shapes), long presses and taps on the map stop reaching the screen's listener. Only the "my location" overlay comes back after a clear, so the map silently loses its tap handling until the screen is rebuilt. Tap and long-press handling should survive a clear. Separately, a zoom that changes circles while the item-to-circle map is being walked should not fail.

The constructor of OsmMapHelper builds a MapEventsOverlay around the tap receiver and adds it to the map's overlays, but keeps it only in a local variable. The clear routine later calls getOverlays().clear(), and its own comment admits this drops every overlay, including the tap overlay. Only myLocationOverlay is added back, since it is the only one held in a field. From then on no overlay forwards single taps or long presses to the MapEventListener, which is the bug.

The fix follows the pattern already used for the location overlay. I keep the events overlay in a field, assign it in the constructor, and re-add it after the clear, guarded by a null check just as the location overlay is. I add it before the location overlay so the order stays as it is in the constructor. I reuse the same instance rather than building a new one, so the tap receiver, and with it the listener or its absence, stays the same. Removing only markers and polygons instead of clearing everything would be a bigger rewrite of a method that deliberately wipes everything.

In onZoom I walk a copy of circleByItem's entries rather than the live entry set, so changes made to that map during the loop cannot break the iteration. Tests that counted all overlays now see an extra one after a clear. The alarm activity test should count only Marker overlays. The long-press test should clear the map before pressing and check that the listener still gets the point, and that a map with no listener still does not break.